In the expense list adapter, the bind method holds the current row's Expense in a local called `todoItem`. The name looks carried over from some to-do list code and makes anyone reading the binding wonder what the object is. It should be renamed so the code says it is an expense. Behaviour must not change: icon, card colour, description, amount and rainbow colouring stay as they are.

In `onBindViewHolder` of `ExpenseAdapter`, the local `todoItem` is read from `items` at the given position. It feeds the icon name check and the drawable lookup through `AppUtils.getCategoryDrawable`, the category card colour, the description text, and the formatted amount. The amount is the currency symbol from `Prefs` joined to a `DecimalFormat("##.##")` string. The only problem is the name. The object is an `Expense`, and calling it a to-do item hides that. I'll rename it to `expense`. That matches the type and the adapter, and it's clearer than a generic name like `item`. The same cleanup is happening in nearby code: the report adapter's colour counter becomes `colorIndex`, `rewardedInterstitialAd` becomes `interstitialAd`, and `scrollWrapper` becomes `headerDecoration` in the main activity and its test.

The rename is local and purely mechanical. I have to catch every use inside the method so nothing still points at the old name. I'm leaving the rest alone. The empty-icon branch still sets a null drawable so a recycled row doesn't keep an old icon. The rainbow index logic and its comment also stay as they are. Nothing outside this method refers to the local, so no other file depends on it. No new test is needed. Compiling proves every use was renamed, and the existing list tests should still pass, since the bound values come out exactly the same.